The quota job runs the quota lines for every person and prints the generated, deducted and carried-over amounts. But it never stores the resulting quota line details the way the real executor does, so nothing lands in wtp_qtlinedetail. We also cannot see what was persisted. After the calculation, the details of every person whose line succeeded should be saved, read back and reported: file, use-until date, generated, usable and used values. That lets us check, and a test assert, that the first half-year's rest is stored correctly. Excluded persons must not be saved.

Right now `run` builds a `QuotaRunTimeCache` inline and hands it straight to `initParams` under "QT_RUN_TIME_CACHE". It then walks each `AttPersonRange` through its `QuotaLineDefault`. It records each line's state, puts failed persons into `excluded`, and collects messages for illegal files. The per-key amounts come out of the calculation. Nothing is ever written to the database, so the job stops short of what the executor does after the lines finish.

The cache is probably where the computed detail rows accumulate during the lines, and `flushDb` probably takes the attendance-file base ids to persist. That guess needs a look at the cache itself. To call `flushDb` after the loop, I need a handle on the cache. So I pull it into a local `runTimeCache` before putting it into `initParams`, and the same instance is used both for the run and for the flush. I could try to fetch the cache back out of `initParams` by key afterwards. But the loader may copy or wrap the map, and a local variable is plainer.

Only successful persons should be persisted, matching the executor. In the loop, where the state is already checked against `QuotaState.SUCCESS`, I add an else branch. It collects `getAttFileBaseBoId()` from every `AttFileInfo` of that subject into `savedBoIds`. Person 602, excluded for the missing quota plan, thus contributes nothing. This collects every file of a successful subject, legal or not. I think that is correct because the state check is per line, not per file, but the legality loop right below keeps running as before. If `savedBoIds` ends up empty, the flush and the "in" filter on an empty list need to behave. That is worth a quick check on `flushDb` and `QFilter`.

After the flush I read back through `HRBaseServiceHelper("wtp_qtlinedetail")`, selecting attfile, useenddate, genvalue, usablevalue and usedvalue, filtered by attfile in `savedBoIds`. Each row becomes a string in a new `quotaLines` list on `QuotaResult`. The format is "file <id> use until <yyyy-MM-dd>  generated <n>  usable <n>  used <n>". The date goes through `WTCDateUtils.date2Str` and the numbers through the existing `plain` helper, so trailing zeros disappear. Reading back rather than printing the in-memory cache proves the rows actually reached the table. The main method also prints each one as "  quota line …" beside the amounts, so a manual run shows the same thing.

A `useenddate` that is null would hit `date2Str`. The stored rows should always carry one, but if they don't, that will show up immediately. Rows are read in whatever order the query returns. So the test should use containment rather than exact list equality.

The test pins the stored half-year line for person 601's file 1200. It should be used until 2026-06-30, with 5 generated, 0 usable and 2 used, which matches the two March leave days deducted and the rest carried over. It uses `contains` with the list as the failure message, so a mismatch is readable. The existing assertions for 601's amounts and 602's exclusion stay, confirming the flush doesn't disturb them.